The test host's wait-until helper is flaky. It only advances the fake app clock, and it gives up once maxMs of app time has passed. That can happen in a fraction of a real second, while real background threads such as network requests, tasks and unzipping still need wall-clock time to finish. Waits that depend on such threads then time out without cause. I want a wait to give real threads up to the requested time in real time, without running the app clock far past it.

Right now runUntil counts steps of STEP_MS up to maxMs. Each step starts requested activities, runs the looper, pauses briefly and then advances ShadowSystemClock by STEP_MS. The budget is therefore measured only in app time. Background threads that do real I/O keep their own pace, so a condition that waits on them can time out while they are still working.

I'll take a real-time deadline at entry, maxMs from System.nanoTime(). The loop then continues while either app time is under maxMs or the real deadline has not passed. Once app time hits maxMs, step stops advancing the clock and only runs messages that are already due. I don't want to keep pushing the clock forward, because timeouts and delayed posts inside the app would then fire far beyond maxMs. For that, step takes an advance amount, and run and the configuration-change path pass STEP_MS so their behaviour stays the same. The extra step taken after the condition holds uses the same advance, so it doesn't move the clock once we're past maxMs. The failure message stays unchanged.

In the library test, a tap on an edition whose cover hasn't arrived yet only makes that edition available. So the newsstand wait should also require both editions to be past notAvailable before clicking them. That means fetching the issue ids before the wait. A test should confirm that waits on real-thread work succeed within the real budget and that the app clock stops at about maxMs.